In ComposeImageHelpers, the empty-map fallbacks spell out kotlin.collections.MapsKt in full, while the other classes the file uses are brought in by imports. The file should read the same way throughout, with no change in behaviour.

Two spots in ComposeImageHelpers return an empty map through the fully qualified kotlin.collections.MapsKt.emptyMap(). One is the else branch that otherwise fills a LinkedHashMap from pairs. The other is the size == 0 branch of pairsToMap(ArrayList). Everything else the file uses, such as TripStorage, PhotoActions and TabStyles, comes in through the import block. These qualified calls are the odd ones out and add noise to short methods. I plan to import kotlin.collections.MapsKt and call MapsKt.emptyMap() directly.

I should check that no other class named MapsKt is imported or declared in the file's package, since that would make the simple name clash. That is probably the reason the name was qualified to begin with. Behaviour does not change, because emptyMap() is the same method and the raw Map return type stays the same. The fallback branches keep returning an empty map, so a test only needs to confirm that pairsToMap on an empty list still gives an empty map and that the file still compiles.